PaymentLocation has a field called `number` that actually holds the location's one-line formatted address, for example "1 Main St, Town, ST 12345". The name is misleading: anyone reading the list adapter or the map marker code would expect a phone or street number, and the class comment has to explain the oddity. Please give it a name that says what it holds. The stored value, parceling, equality and what the list rows and marker snippets display should all stay the same. A related flag in the location fragment is also misnamed and should be brought in line with what it tracks.

Today PaymentLocation's JSON constructor builds AddressLine1 from the site's address parts, appending the zip when one is present, and stores the result in `number`. The field is then written to and read from the Parcel after `address`, `mapIcon` and `name`, and it takes part in hashCode and equals. Its only consumers I know of are LocationListAdapter, which shows it in the address TextView, sometimes followed by a distance, and LocationFragment, which sets it as the marker snippet. Nothing about it is numeric, so the name is just wrong, and the class Javadoc and an inline comment exist only to make up for that.

I'll rename the field to `formattedAddress` and keep its type, its position in the Parcel and its role in hashCode and equals exactly as they are. Any parcels already in flight therefore still read correctly, and equality behaves as before. An accessor or a second field is more than this needs: the class already exposes public fields, and adding a getter would only wrap the same bad name. The Javadoc and the inline comment both become simpler once the name carries the meaning. Because the field is public, every `pl.number` use has to follow the rename, at least the adapter and the marker snippet, and I still need to grep the rest of the project for other references. While I'm in LocationFragment I'll also rename `mFinishedMarkerZoom` to `mMapFragmentAdded`, since its own comment says it records whether the child map fragment was added, not anything about zoom.

A test should round-trip a PaymentLocation through a Parcel and check that `formattedAddress` and the object's equality survive. It should also build one from JSON with and without a zip and assert the one-line string that results.